The register screen's input fields set their input types with bare hex numbers such as 0x00000081, and a payment screen passes a bare rounding-mode number. Nobody can tell what these mean without looking them up. The code should state intent readably, with identical behaviour.

In RegisterHandler, the password-visibility toggle calls input2.setInputType with 0x00000081 when hiding the password and 0x00000090 when showing it. The switch back to username registration sets input1 to 0x00000001. Those numbers are the raw values of Android's InputType flags: 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x01 is TYPE_CLASS_TEXT. I'm replacing each literal with the named constants that give exactly the same integer, so the keyboard, masking and selection state (tysdkn_regist_pass_show, showpwd) behave as before. That requires importing android.text.InputType. I'm keeping the visible-password value as the lone variation constant, without adding a class flag, because this change is meant to be readability only. Whether that value is right can get its own look later.

The same cleanup applies to the payment fragment. There, setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP), which is the constant whose value is 4, so the rounding of real_pay_price doesn't change. A test should check that toggling shows and hides the password as it does now, and that a price like x.xx5 still rounds half-up.